The two per-side scoring counters have misleading names. The master side's count is called "ticks" and the slave side's count is called "bounces". Both actually count the same event: a ball passing off the right edge of the screen. The HUD progress marks, the win banners, level progression, the round-end checks and score sync all read these counters, and their comments repeat the wrong meaning. That makes the scoring logic hard to follow and easy to misuse. I want both counters, and everything that reads or writes them, to use one consistent name for what they count. Game behaviour must stay exactly the same.

Right now, when a ball's x passes screenWidth + 45 in either of the two exit checks in Ball, player 1 calls MasterPlayer.advanceTick() and the other side calls SlaveBallManager.incrementBounce(). Ball.reportResult() then sends the counts. So "ticks" and "bounceCount" both record a ball leaving the field, which is a goal. In JumpCanvas, playerDistance is fed from MasterPlayer.getTicks() for the fifteen solo progress marks. The two-player rows light one mark per count, and the winner banner compares MasterPlayer.ticks > SlaveBallManager.bounceCount. In GameLogic the same counter drives level 10's ticks / 15 table loads, the targetScore check, the finishLimit end of connected play and endRound. A "tick" counter there reads as if it were timing-based. The comments follow the names, for example "one lit per tick or bounce counted", so a reader ends up thinking the two sides measure different things.

I'll give both counters the same name and give their accessors and incrementers matching names. I prefer that to fixing only the comments, because the comments would drift again, and the two sides really are symmetric. A single shared name makes the master and slave comparisons read as like-for-like. Every use is a direct field or static accessor reference, so the rename is mechanical.

Behaviour must not move at all. The type 7 packet keeps its order: master count, misses and score, then slave count, misses and score. Only the names change, in both setType7 and the MessageHandler sync that applies it when not connected. The banner and endRound comparisons stay strictly greater, so a tie still falls to the second branch. The level 10 modulo-15 logic, including the row cap of 8 and the deferral while hasLowActiveBall() is true, stays as it is. The reset paths in SlaveBallManager still zero the count alongside missCount. The MasterPlayer class itself needs its field, getter and incrementer renamed. I should also search for any remaining reference to the old names, or to the old comment wording, in files I'm not editing here.

A test should check that the rename is neutral. One ball exiting should increment the owning side's count by exactly one. The two-player marks should light up to five. A tied count should pick the second banner. Connected play should end once either side reaches finishLimit. Level 10 should load row goals / 15 at multiples of 15. A type 7 round trip should restore both sides' counts unchanged.